A RoutePatternList that passes through a Parcel, for example in an Intent extra or saved state, comes back without its geometry, so the route shape is missing on the receiving screen. Geometry should survive parceling like destination, directionId, patternId and the stop list already do.

The Parcel constructor now reads destination, directionId, patternId and then stopList through RoutePatternStopList.CREATOR, and writeToParcel writes the same four fields in the same order. The geometry field is never written, so every copy that crosses a Parcel ends up with geometry null. I could make Geometry itself Parcelable, but that probably means reworking its nested coordinate types. The class already carries Gson annotations, so the cheaper fix is to serialize geometry to a JSON string with Gson and read it back with fromJson into Geometry.class. It has to sit between directionId and patternId on both sides, or every later read shifts, as the doc comment warns. I'll update that comment to list geometry in its position.

For null, Gson's toJson should emit "null" and fromJson should turn that back into null, though I should confirm this. A test should parcel a list with a geometry and with none, unparcel it, and check that geometry, patternId and stopList all come back intact.